The code that builds the bonus-game notification calls the notification builder through single-letter methods (a, b, c, d) whose meaning is unclear. Nobody can tell from the code which call sets the icon, the title, the priority or the actions. The calls probably also do not match the builder API the project compiles against. The notification should be assembled with the builder's real, named setters so the code builds and can be maintained. The notification must look and behave as it does today: same icons, texts, intents, actions and notification id.

Today the receiver creates the pending intents (including the delete intent with request code 103) and then configures a builder through chained calls named a, b, c and d with various arguments. It finally posts the result with builder.a() under id 1111. From the argument types I can tell what each call does. The int 32768 goes to the colour. The drawable goes to the small icon, and the decoded bitmap goes to the large icon. The first two strings are the title and the text. The PendingIntents are the content and delete intents. The booleans are auto-cancel and show-when. Notification.PRIORITY_HIGH is the priority, and the long timestamp is "when". The three-argument calls are actions. The ambiguous short names make the code unreadable and probably stop it compiling against the standard builder.

My plan is a one-to-one rename to the standard setters: setColor, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setPriority, setDefaults, setDeleteIntent, setWhen, setShowWhen, setTicker, setSound, addAction and build. I keep every argument and the call order unchanged, so the posted notification stays the same. I am not reorganising the flow or introducing helpers, because the goal is fidelity, not redesign. Overloaded letters need care. Here b(boolean) means auto-cancel, while a(boolean) means show-when. Both b(-1) and b(6) map to setDefaults, so the later call replaces the earlier one, just as it does now. I leave that as it is and note that it deserves a separate look.

The builder's declared type and its imports probably change elsewhere in this file or in related files, and I need to check that. setColor and setShowWhen must exist on whichever builder class is used at the project's support-library level. The SDK_INT >= 16 guard around setPriority stays. The comment that 1111 must match the id used by NotificationService.createBaseIntent stays true, because the id is not touched.

A test should post the notification from onReceive and then inspect it. It should confirm the id is 1111 and that there are two actions with the ignore and collect labels. It should check that auto-cancel is set, that the content and delete intents are present, that the title and text match the string resources, and that the priority is high on API 16 and above.